The cart-sync task that restores a server cart and logs reorder analytics no longer fits the codebase around it. Neighbouring tasks now run as RxJava actions against the shared repositories, but this one still implements an older task interface, takes an analytics helper instead of the cart repository, and calls preference and analytics accessors under old names. It needs to line up with those updated types so it can be scheduled like the others. Its behaviour must not change: replacing the local cart when the server copy is newer and non-empty, and logging one add_to_cart event per item.

Right now CartPrepareTask implements TaskAction and holds an AnalyticsHelper. In run() it compares dataManager.localStore.getCartUpdatedAt() with the response's getCartUpdatedAt(). When the server copy is newer and has items, it clears the cart, rebuilds CartTable rows and sends an add_to_cart event per item through App.firebaseAnalytics.analyticsDelegate, with current_menu_id taken from AppPreferences.getMenuKey(). Related classes are moving to io.reactivex.functions.Action and a consolidated CartRepository. ViewItemAnalyticsTask already makes the same switch from its old interface to Action, and the fragments now import CartRepository in place of CartRepository2. So this class has to follow, or it will not fit where callers probably hand it to Completable.fromAction or something similar.

The fix is to implement Action, change the field and constructor type to CartRepository, and point the calls at the accessors that exist under the current names: preferences.getCartUpdatedAt(), getMenuId(), and the b delegate on the analytics instance. The b name is unclear, but it is what the analytics object exposes now. I could wrap the old interface in an adapter instead, but that would keep a dead type alive for one class, so the direct switch is cleaner. I am keeping the names presenter and analyticsHelper so the body barely moves. They read oddly now, but renaming them is outside this change.

Action.run() declares throws Exception. Narrowing that in the override is legal, so callers lose nothing. The logic has to stay exactly as it is. The local cart is replaced only when the local timestamp is strictly less than the server's and the item count is non-zero, and an empty server cart leaves the local cart alone. Every constructor call site still needs checking so it passes a CartRepository. A test should pin the three cases (older local with items, newer local, empty server cart) and check that one add_to_cart event goes out per item with Method "Reorder" and the line-total value.